MxPlayClickListener's default branch still works against the old callback and item types: an ExternalQualityCallback holding an EpisodeItemHolder, and a MediaDetail item read through getVideos(). Those types have been consolidated into the streaming package, so this listener no longer lines up with the rest of the playback code. It needs to work with the current picker callback and episode response so the external-player path keeps compiling and playing the first episode.

Right now the default case casts this.callback to ExternalQualityCallback and pulls its EpisodeItemHolder holder. It reads the context and appComponent through holder.this$1.this$0. It takes the chosen QualityOption by this.index, then casts this.item to MediaDetail and takes getVideos().get(0) as the Episode. The sibling listeners, such as SourceClickListener, are moving to QualityPickerCallback with a commentsObserver field and to CommentsResponse.getEpisodes(). So the old imports from the adapter, callback and detail packages leave this file out of step with them.

I'll swap the imports to app.streaming.CommentsObserver, QualityPickerCallback and CommentsResponse. The holder becomes ((QualityPickerCallback) callback).commentsObserver, and the episode comes from getEpisodes().get(0). I keep the this$1.this$0 access chain as SourceClickListener does, though CastClickListener now goes through parent.outer; I should check that this chain still resolves on CommentsObserver. Index 0 still assumes a non-empty episode list, and this.index must be within the quality list. A test should check that a QualityPickerCallback with a CommentsResponse plays the selected URL against the first episode.